Several screens handle failed or late server answers badly. When a search by id gets an answer with a code other than success or server error, the user should get the usual "查无此人，请重新输入" message, and the loading dialog should close instead of staying up. If the search screen is closed before its answer arrives, the late answer should leave the closed screen alone. On the home list, a load that fails should stop the refresh spinner. A page the server refuses should not block paging: the next scroll to the end should ask again. These tests pin all of that down.

The search test covers only the unknown-id case. A request for "9999" produces the not-found toast and the result panel stays hidden. Nothing covers an answer carrying some other code, such as 403. The app probably handles the 200 and 500 paths explicitly and falls through on anything else. That would leave the loading dialog showing and no message for the user. I want the test to send such an answer for "1002" and check two things: the same "查无此人，请重新输入" toast appears, and the latest dialog is no longer showing.

I need a backend that answers every request with a fixed body and a 200 HTTP status. I'd rather not teach the stub BackendServer about odd codes. A small loopback HttpServer in the shared base fits better, with the "albelix.server" property pointed at it and stopped in the @After. Mocking the HTTP client would skip the app's real parsing, and the parsing is where the bug probably lives. One variant of the helper can hold its answers until a latch is released. Another test uses that variant to close screens while their calls are in flight.

The second case is a search screen closed before its answer lands. I drive it through an ActivityController: set the text, fire IME_ACTION_SEARCH, then pause, stop and destroy right away. The answer then arrives for a dead activity. The test waits until the latest dialog is not showing and checks that rl_show is still GONE. The callback should neither crash nor fill in the closed screen's result panel. It also should not leave a dialog attached to a destroyed window. The app side probably needs a check that the activity is still alive before touching views. That needs a look in the search code.

The home test currently covers only the saved list appearing after the network fails: 7 items, the first one "陈浩". I extend it in two ways. First, the SwipeRefreshLayout must not be refreshing after the failure toast, because a failed load should end the spinner. Second, a page answered with code 403 should raise "获取网络数据，未知异常，请重试" and end the load, so a later scroll to the end asks again. To check this I point the property back at server.baseUrl(), select position 0 and then 6, and wait for the count to reach 14. If the loading flag stays set after the refused page, the count never moves past 7.

The pull-down gesture helper currently lives privately in this class. PhotosTest now needs it too for its refresh tests, and also an offline variant. So I move it into the base class along with the SystemClock and MotionEvent imports. That leaves this file importing SwipeRefreshLayout, ActivityController, ShadowDialog and assertFalse instead. The repeated waitFor on the latest toast text becomes a shorter toast check. I expect the base class to provide it, which I still need to confirm.

ShadowDialog.getLatestDialog() could be null if no dialog was ever shown, and the tests would fail with a null pointer instead of a clear assertion. The search flow should always show one, so that failure would itself reveal a regression. Each test that swaps the server address must also leave the property cleared, which the shared @After already does.